The game-over flow tests read the global game state through field names that do not match what the fields hold. The lives counter is read as `difficulty`, the store flag as `stageNumber`, the active save slot as `currentStage`, and saved slot values as `stage` and `bestScore`. The tests should read the state under names that say what each value is. Then a failure points at the real quantity, and the tests match the renamed GameState and SaveManager fields.

In this test class, `die` walks the player into the aliens while `GameState.difficulty` still equals the starting lives, then checks that it dropped by one. So `difficulty` is really the lives counter. The continue test asserts `GameState.stageNumber` is 1 after CONTINUE and then checks the store colour, so that field is the in-store flag. The quit and game-over tests index `saveManager.slots` with `currentStage`, which is really the save slot. They then read `.stage` and `.bestScore`, which, judging by the values asserted (1 life left after dying once from 2, and a best of 200 after starting at stage 200), are the slot's lives and best stage. GameState and SaveManager are being renamed to `lives`, `inStore`, `saveSlot`, `bestStage` and so on. These tests have to follow, or they will not compile.

I keep the renames one-to-one: same fields, same slot indexing, same expected numbers and pixel checks. The tests then still pin the same behaviour. `die` stops once lives fall by one. CONTINUE puts the player in the store. QUIT saves the reduced lives to the active slot. Game over records the reached stage as the slot's best. FlowStoreTest needs the same treatment for `inStore`, `stage`, `coins`, `rateDone` and `moreGamesDone`. Other callers of the old names, including the slot record fields, still need a look so nothing keeps using a stale name.